Continuation frames in this package extend a mix of differently named bases for the same concept: ContinuationImpl2, ContinuationBase, sx, BaseContinuation. This makes the code hard to read and navigate. Every suspension frame, including ArrayStateContinuation, should share one clearly named continuation base type.

ArrayStateContinuation extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion that it passes to super. Its invokeSuspend stores the result, sets the sign bit on state to mark resumption, and carries a comment naming ContinuationImpl2 as the overridden type. Sibling frames use the same pattern under other names (sx with q, ContinuationBase, BaseContinuation in resolveParent). So one base concept is split across several names. I am consolidating on ContinuationImpl. A rename only touches naming, while adding bridges or aliases would keep the duplication alive.

Here I change the superclass and the constructor parameter type to ContinuationImpl and drop the stale override comment. The invokeSuspend body stays as it is. Anything that builds this frame with a ContinuationImpl2 completion must change in the same pass, and ContinuationImpl2 probably needs removing once nothing refers to it. I should also confirm that ContinuationImpl declares invokeSuspend with this signature. A compile of the whole package is the real check. A test could confirm that resuming still sets the sign bit on state and re-enters the owner.